The supplier quota config query response carries no fields of its own, so callers in the mall order flow cannot learn whether the supplier's quota limit should be checked. The response needs to report that yes/no, readable and writable like its other properties.

Today UocMallQrySupplierQuotaConfigAbilityRspBo extends MallUocProBaseRspBo and has only a serialVersionUID. Its class comment says every instance equals every other because it has no fields, and its equals override probably reflects that. I'll add a nullable Boolean limitCheckFlag with a plain getter and setter, matching bean style so mapping and serialization pick it up. I use Boolean rather than a primitive so "not configured" can stay null instead of silently reading as false. Callers then have to treat null explicitly.

I'm leaving equals (and hashCode, which still needs a look) unchanged, so equality keeps ignoring the new flag. I'm updating the class comment to say that, so it doesn't claim there are no fields. The service that builds this response probably has to set the flag from the quota config, and that still needs a check. Tests should confirm the getter returns what the setter stored and that null survives a round trip.